The upload-image screen and its neighbours compare against bare magic numbers. Android version gates use raw API levels such as 23. The activity-result handler matches photo request codes 16, 17 and 18, which have to agree with whatever the photo helper launches. Readers can't tell what each number means, and the result codes can silently drift from the helper that starts those activities. Replace these literals with their named, self-describing equivalents so the intent is obvious and the values stay in sync, with no change in behaviour.

In UploadImgActivity the permission check runs only when Build.VERSION.SDK_INT >= 23. onActivityResult ignores anything but RESULT_OK. Within that, 188 holds the PictureSelector selection. 16 passes the picked URI to takePhotoUtils.startPhotoCropCompress. 17 calls startActivityForResultCameraCompress. 18 reads the compressed file from startActivityForCompressResult and uploads it if it exists. The numbers 16/17/18 belong to TakePhotoUtils's flow, so repeating them here as literals couples the two files invisibly. I'll compare against TakePhotoUtils.PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT instead. That means checking that those constants exist and are accessible, and that the mapping matches the old numbers: album to 16, camera to 17, result to 18.

For the version check, Build.VERSION_CODES.M is the platform's name for 23, so behaviour is identical. I'm doing the same sweep elsewhere: LOLLIPOP in BaseActivity, M and O in MainActivity, and N throughout TakePhotoUtils. In WXPay the raw 0x22000001 becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT. That file imports com.tencent.mm.opensdk.constants.Build, so I must make sure it doesn't also need android.os.Build there.

I'll leave 188 as it is because it is PictureSelector's request code and this task isn't about it. The comment describing the request codes needs updating to use the new names. Nothing here should change runtime behaviour. A test should confirm that each result code still reaches the same branch: album triggers crop-compress, camera triggers camera-compress, result triggers the upload. It should also confirm the permission request still fires on API 23+.